The click dispatcher that serves the resolution picker, the cancel-export dialog and the video list's manage mode no longer matches the classes it calls. It reads fields, calls listener methods and uses helpers under names those classes do not have any more, and it still carries a branch for a player settings popup that this dispatcher should not handle. The dispatcher should work against the current fragment, dialog, adapter, model and LiveData APIs, with the same behaviour as before: the same selection, dismissal, toggling and refresh order. Until then, these screens cannot build or behave reliably.

Right now the dispatcher switches on `kind` and casts `target` to the matching owner. Kind 0 treats the target as an inner class of a player UI component and, depending on its index, passes one of two entries on or dismisses a popup. Kind 1 stores option 2 on `ResolutionFragment` and refreshes. Kind 2 reads a `listener` field from `CancelExportDialog`, calls `onConfirm`, and then dismisses. The default branch toggles editing and manage mode on a `VideoFragment`, clears check state on non-header rows and refreshes rows one at a time. Many of those calls go through short names whose meaning is unclear, such as `j` on LiveData and on the adapter, or through fields like `isHeader`, `isChecked` and `showCheckBox` that the current `Video` model does not expose.

The cause is drift. The classes this dispatcher depends on now use other names. `ResolutionFragment` tracks `currentTab` and refreshes through `updateTabColors`. The `Video` model marks ad rows with `admob` and keeps selection in `select` and checkbox visibility in `show`. The show helper lives in `AppUtils`. The cancel dialog's contract is `ExportCancelListener` with `onExportCancelled`. Sibling listeners are getting the same treatment, such as `ShareClickListener` dropping its own kind 0 and moving to `FileProvider.getUriForFile`, so this file should follow.

For the LiveData and adapter calls I'm using the platform names, `setValue` and `notifyItemChanged(index)`, instead of the unclear wrappers. That keeps the meaning readable and does not depend on helpers that may not survive. For the cancel dialog I could look for some field under a new name. But the contract is an interface, so I'm resolving the listener from `dialog.getActivity()` with an `instanceof` check, which gives null when the host does not implement it. That keeps the existing rule: the listener is optional and the dialog dismisses either way. The `instanceof` test also covers a detached dialog, where `getActivity()` returns null. The player popup branch goes away because that behaviour belongs to the player UI itself, not to this dispatcher.

Removing case 0 has one real edge. Kind 0 now falls into the default branch, which casts `target` to `VideoFragment`. Any caller that still builds this dispatcher with kind 0 and a different target would hit a class cast failure, so I need to check every construction site. The unchanged comment about kinds 0 to 5 also needs a look, since 0 no longer has its own branch.

The ordering in manage mode has to stay exactly as it is. Editing flips first, independent of the manage branch. The branch reads `isManaging` before it is toggled, so TRUE means leaving manage mode. On that path, non-`admob` rows get `select = false`. Then every non-`admob` row gets `show = selecting` and its own `notifyItemChanged`, while ad rows keep their index but are skipped. `isManaging` flips last, and `updateSelectedCount` runs after the clearing so leaving manage mode shows zero.

Tests should pin down the following. For kind 1, `currentTab` is 2 when `updateTabColors` runs. For kind 2, `onExportCancelled` fires once when the activity implements the interface, and nothing fires when it does not or when it is absent, with `dismiss` called in all three cases. For the default kind, entering and leaving manage mode flips both LiveData values and leaves `admob` rows untouched. On the leaving path, selection is cleared before the count refresh. `notifyItemChanged` should be issued only for non-ad positions, at their original indices.